The app-start tests cover opening the calendar from the navigation drawer, but they leave two main-screen entry points untested. One is the drawer's meal-plan item, which should open a recipes screen and remember that the user has clicked meal plan. The other is the play button, which should open the recent-workouts bottom sheet. Tests for both are needed so a regression in either path gets caught.

The test class starts MainActivity through startApp(). It fires drawer items with performIdentifierAction on the NavigationView menu and checks the next started activity through Robolectric's shadow. The calendar test already follows that pattern. I can extend it to cover drawer_action_meal_plan in the same test and rename it to drawerCalendarAndMealPlanOpenTheirScreens, rather than writing a near-copy. The meal-plan target probably lives in an external library, so I don't want to bind the test to one exact class name. Asserting that the component starts with "com.zj.lib.recipes." is sturdier. I also check that Prefs has "has_clicked_meal_plan" set to true, because that flag probably drives a "new" badge, and losing it silently would be easy to miss. Calling getNextStartedActivity a second time gives the meal-plan intent, because the calendar intent has already been consumed.

The play button works differently. It shows a fragment rather than an activity, so the test clicks R.id.play, idles the main looper so the fragment transaction commits, and then looks for a fragment tagged "WorkoutTabBottomSheetFragment" in the support fragment manager. That tag string has to match whatever MainActivity passes when it shows the sheet, which still needs a check. The file may need new imports for assertTrue, Prefs and ShadowLooper.